The HTTP response handlers in the popups, ItemBoxPopUp among them, switch on raw message-id literals such as 46. It is hard to tell which request each case answers. A mistyped number would also quietly route a response to the wrong branch. Each case should name its request through the shared protocol definitions.

ItemBoxPopUp's receiver switches on _msgid. Its only shown case is the bare number 46. The comment there says it handles the item-list reply: it runs the deferred open work when isItemListWait is set, and refreshes the list on any readable 46 response. Nothing ties the number to the request that produced it. Many popups repeat this pattern, for example 47 for use-item, 71 for book reward and 31 for the battle-player list.

I will switch the case to Protocol.MSGID_REQ_ITEM_LIST and import com.milevo.SKHEROCOLLECT.http.Protocol. The constant must be a compile-time int for the switch to keep compiling, and it must equal 46 so dispatch does not change. I should check that in Protocol. Keeping the switch is better than adding a lookup map, because Java allows constant case labels and this stays a pure rename. The other popups' receivers need the same substitution. A test should confirm that an item-list response still reaches this branch both while waiting and while not waiting.